Free up-down chances never come back. Spin, scratch, flip card and slot are reset to three at the start of each new day, but up-down is only seeded on first run. A returning player who uses them up has none left. Up-down should refill every day like the others.

On the returning-user branch, MainActivity compares crntDate with the stored "TodayDate". When they differ, it resets the daily counters: isNew to 1, daily bonus to 0, and free spin, scratch, flip card and slot, each at 3. Then it writes the new date. Free up-down is missing from that group, and the comment even says so. Once a player spends those chances, they never refill. The fix is to call CoinPrefs.setFreeUpDown with 3 in the same block, before the date is saved, and to update the comment. I keep the existing date comparison, which resets on any change of the locale-formatted string and not only on a later day. Changing that is a separate matter.

HomeScreen has the same reset block with its own setters, so it needs setUpDownChances too. I should probably check whether these two setters write the same preference key. A test should set a stale TodayDate and zero up-down chances, launch, and expect 3. It should also check that a launch on the same date leaves the value unchanged.